The product-card test for recommendations and consumables only checks that each row exists and that its add button gets a synthetic click. It never checks that the row actually fits in its list on a small screen. On a cramped phone a row's picture, name, price or add button could be clipped or hidden and the test would still pass. Run the check on a small screen. Assert that every part of each row is fully visible, and press add the way a finger would.

Today job32_cardsRecommendationsAndConsumablesShowTheirProducts runs on the default Robolectric display. For each block adapter it finds the row by name with await and row. It then checks texts for consumables and reads the price for p1. Finally it calls performClick on productCartButton, after takeIf(::onScreen). performClick skips hit-testing, so it fires even if the button is partly covered or clipped. The test also never looks at the row's other parts. The need is a guarantee that on a narrow, short screen the row lays out fully.

I am pinning the test to @Config(qualifiers = "w320dp-h470dp") so the layout is stressed. For each row I take productImage, productTitle, productPrice and productCartButton. For each one, the height from getGlobalVisibleRect must equal the view's own height, and the view must be shown. If it is hidden, the takeIf yields null and the equality fails. The message includes the row name and found.height for diagnosis. I put this before the ProductsBlockAdapter `continue`, so that block is checked too. I am replacing performClick with the existing touch helper so the add goes through real touch dispatch. I should confirm that touch lives in this class or a shared helper and that it dispatches down/up at the view's centre. Other tests in the class keep their own config. Comparing only heights is deliberate, because vertical clipping is the likely failure in a list. Width clipping would slip through, and I accept that.